The countdownAndItsReset test in CycleSpawnerTest places its two spawners so close to the origin that their 9x9x9 cube reaches x or z 0. Spots with a zero coordinate are skipped by the spawner tick, so the test does not check what it means to. The test should place the spawners so every spot in the cube counts.

The test puts the quick spawner at (-4, 65, 4) and the slow one at (4, 65, -4). A 9x9x9 cube around each reaches four blocks out on every axis, so on x and z it runs up to 0. As I read it, SpawnerTick skips any spot with a zero coordinate. Part of each cube is therefore unusable. That can make spawns, or the moment a countdown fires, behave differently from what the test expects, so its result does not depend only on the delay logic it is meant to check.

The fix I want is to move the spawners one block further out, to (-5, 65, 5) and (5, 65, -5). Then x and z each cover 1 to 9 or -9 to -1, and y covers 61 to 69, so no spot has a zero coordinate. I would rather move the test than change SpawnerTick, because the skip seems intended and this fix stays inside the test. Nothing else depends on these positions. I also want a note in the doc comment saying why the spawners stand where they do, so nobody moves them back toward the origin. The assertions stay as they are: the set delay of 3 is returned as given, delay 0 gives a value from 20 to 29, and the countdown fires once a player comes in range.